The price chart screen is still tied to the view binding class generated for its layout, while the other screens now hold their views through shared binding holders in a common UI package. This leaves the chart screen out of step and dependent on generated code the rest of the app no longer uses. Move the chart screen onto the shared holder approach. Nothing visible should change: the chart web page loads with the same settings, both action buttons respond, and the toolbar title is empty for TMN and shows the coin name for every other coin.

Right now `ChartPriceFragment` keeps a `FragmentChartPriceBinding` field. In the view setup code it looks up each child with `ViewBindings.findChildViewById`, checks each for null, and then throws those references away by calling `FragmentChartPriceBinding.bind(view)`, which repeats the same lookups. After that, `loadChart` and the click and toolbar code read `webView`, `btnOpenExchange`, `btnOpenWallet` and `toolbar` from the binding, casting each one to `WebView`, `Button` or `Toolbar` where it is used.

The need is to bring this screen in line with the shared binding holders in `app.ui.binding`. For this layout that holder is `ChartPriceBinding`. It is a plain class that takes its views through a constructor, so the fragment can pass in the views it has already found and checked. I think that is better than keeping `bind(view)`. The lookups are done once, the null checks that set `id` for the error path still guard everything, and the fragment stops depending on the generated type. Another option would be a small adapter that wraps the generated binding, but that keeps the dependency I want to remove and adds a layer for no benefit.

The constructor call has to match the holder's parameter order exactly. I pass `root`, `appBarLayout`, `btnOpenExchange`, `btnOpenWallet`, `containerActions`, `root` again, `toolbar` and `webView`. The root goes in twice because the holder probably has one slot for the root view and a second for the coordinator layout, and in this layout they are the same view. The web view ends up in a field the holder calls `avatar`. The reason for that name is unclear, but every use in `loadChart` has to read `avatar`, from the JavaScript and DOM storage settings through `setWebViewClient(new ChartWebViewClient())` and `loadUrl(link)`. Getting the order wrong would not fail at compile time if the parameter types are loose, so I still need to check the constructor signature itself. If it is wrong, the chart would load into the wrong view, or the cast to `WebView` would fail when the screen opens.

The `btnOpenExchange`, `btnOpenWallet` and `toolbar` names on the new holder stay the same, and the casts to `Button` and `Toolbar` stay too, so those call sites only change their local variable type. The settings applied in `loadChart` must stay the same: cache mode -1, mixed content mode 0, file access off, universal file URL access off, DOM storage on, and both scroll bars enabled. The TMN branch still loads `link` as is and clears the title. Every other coin loads `link` with the symbol appended and uses `R.string.prices_and_chart_n` with the coin name.

Elsewhere, I need to check that no other class still references `FragmentChartPriceBinding` through this fragment's public `binding` field. Because the field is public, any caller typed against the old class will break and has to switch to the new type. If the generated binding is also being turned off for this layout, the build config and any remaining imports need to be checked as well.

A test should open the fragment for a TMN coin and for some other coin. It should check that the `WebView` gets the expected URL and has JavaScript and DOM storage enabled, that both buttons have this fragment as their click listener, and that the toolbar title is empty for TMN and matches the formatted string otherwise. It should also confirm that the view in the holder's `avatar` field is the `R.id.webView` view, which catches any mistake in the argument order.